The callback that data binders accept is called `AsyncTask2`. The name is misleading: it suggests a background task, but it only reports that a load or refresh has finished so a screen can stop its refresh spinner. Rename the type so the name says what it is for, and keep behaviour unchanged.

Right now `LiveDataBinder.bind` takes an `AsyncTask2` as the callback for the generic `BaseViewModel` overload. The `DraftChaptersViewModel` overload calls that same overload with a null cast to `AsyncTask2`, and the cast is needed to pick the right overload. The class's own doc comment says it is notified when new items are applied and when a load or refresh ends. The name `AsyncTask2` looks like a copy of Android's AsyncTask, which misleads anyone reading a call site. The fix is a pure rename of the type to `LoadListener`. I am not wrapping it or adding an adapter, because that would leave two names for one concept.

The `bind` signature and the null cast both have to change. If the cast kept the old name, it would no longer compile once the class is moved. `PagingBinder`, every anonymous subclass in the fragments, and the standalone callback classes all switch to the new type. Some subclasses use the raw type and some use `<Void>`, and both stay as they are. Behaviour should not change, so the check is that everything compiles and that the swipe-refresh indicators still stop after a load.